A letter-spaced text view inflated from a layout with text set in the XML ends up with too much spacing: the layout text gets spaced twice. Such a view should report its plain text and apply the spacing only once, matching text set in code.

In the attribute constructor, TextView's constructor probably calls our overridden setText with the layout text. That call stores the plain text in our `text` field and hands super an already spaced version. Field initializers run only after super returns, so `text = ""` then wipes the stored value. The constructor then reads `super.getText()`, which is the already spaced string, and calls applySpacing on it again. For "Ab" the spacer gets inserted twice.

The cleanest fix is to drop the initializer, so the value that setText stored during super construction survives. Then the attribute constructor only needs to call applySpacing on it, and re-reading from super goes away. I still need to check how applySpacing handles a null `text`, in case the super constructor ever skips setText. The other constructors also keep whatever super stored now, which seems right. A test should inflate with text "Ab" and check that getText returns "Ab" and that length() is 3, meaning one spacer.